The chest screen code has two pieces of dead logic. When the search filter is active, a zero-row count gets reassigned to zero. Filter-grid slots have their X position set twice, and the first write is overwritten right away. Both make layout harder to follow and should go, with rendering unchanged.

When filtering, visibleRows comes from Math.ceil(matches / 9.0). A following check assigns 0 when the value is already 0, so it does nothing. The comment already says zero matches give zero rows, which turns off scrolling, so the behaviour needs no extra guard. In the filter slot layout, each slot gets bfc$setX(16 + col * 18) and then bfc$setX(-48 + col * 18) straight after. Only the second value survives, so the grid already sits at -48 plus the column offset. Removing the first call keeps things as they are.

I am not changing any numbers. The slots stay at -48 + col * 18 and 73 + row * 18, and rows still round up. The one case to check is zero matches, which still gives zero rows and no scrolling. A test should pin that 10 matches give 2 rows and that filter slots land at the -48 base X.